If the order-payments fetch service is destroyed while a fetch is still running, for example stopped from outside or torn down by the system, the payment provider's status stays FETCHING. Because the service ignores every start while the status is FETCHING, no later start ever fetches payments again. The user is left with stale or empty payment data and a status that looks permanently busy. A fetch that is interrupted should be reported as failed, so that the next start runs a fresh fetch. A fetch that already ended with OK or ERROR should keep its result.

In onStartCommand the service starts a fetch only when orderPaymentProvider.getStatus() is not FETCHING. When it does, it resets retryCount and calls fetchPaymentOrders. That method sets the status to FETCHING on the first attempt and again on every retry. The status leaves FETCHING only at a terminal point: OK after the summary and transactions are stored, or ERROR after a codeOne response or after the retry budget runs out. Each of those points then calls stopSelf. onDestroy calls cancelAll(this) on the application's request queue, which drops any queued request and ends the retry chain.

The gap is in that teardown. If the service is destroyed for any reason other than its own terminal stopSelf, cancelAll stops the chain, but nothing moves the status out of FETCHING. The provider probably outlives the service, since it is obtained from a shared instance. In that case the next onStartCommand sees FETCHING and ignores the start. From then on payments never refresh. The guard exists to keep two chains from running at once and to avoid resetting the counter mid-run, but here it is blocking a chain that no longer exists.

I will fix this in onDestroy, after cancelAll. If the status is still FETCHING, I set it to ERROR. ERROR is the honest outcome: no complete result arrived, and callers already treat ERROR as a finished, failed fetch. I will not move the reset into onStartCommand, for example by dropping the guard or resetting unconditionally. That would bring back overlapping chains in the normal case. Resetting to OK is also wrong, because it would claim data that never came. The check must be conditional. On the normal path, stopSelf follows a status of OK or ERROR, and onDestroy must not overwrite that. Doing the reset after cancelAll is also the right order, because once requests are cancelled, probably no late response can flip the status back after I set it.

There are edge cases. A destroy that happens during the second stage, after the summary is set but before transactions arrive, also ends as ERROR. The summary already stored stays as it was, which matches what the codeOne path does in that stage. If the whole process dies, onDestroy may not run, but then the in-memory provider goes with it. The request key is left untouched in this path. Only the status changes.

While I am here, the status type the provider exposes is named OrderPaymentProvider$GetPaymentServiceStatus. It is unclear why it has that name. The nested form OrderPaymentProvider.GetPaymentServiceStatus used throughout this service probably does not match it. GetOrdersService refers to its provider's status type the same way, through an import of OrderProvider$GetOrderServiceStatus. I will import that type and switch every comparison and setStatus call to it, so that the FETCHING check and the new reset compare against the same constants the provider returns. The provider's declaration still needs a look to confirm this.

A test should start the service, destroy it before any response arrives, and then assert that the status is ERROR. A second start should then send a new request. A further test should let a fetch complete with OK and confirm that OK is still the status after destroy. A codeOne failure should likewise keep its ERROR status and its request key.